The Java call-forwarding list controller can be created from a delegate, but it exposes no operations, so the Android screen cannot drive it. The UI needs to load the ringing-order list and reorder entries. It needs to save changes and get the result back through an update callback. It needs to ask whether rules may be sorted or deleted, and to release the native controller when the screen goes away. Without these, the call-forwarding settings screen cannot be built on the shared core.

Right now ICallForwardingListUiController is only an abstract class with a static create(delegate) that forwards to CppProxy.create. CppProxy holds nativeRef and has the usual lifecycle plumbing, but it declares no abstract operations and no native methods besides create, so Java callers get a handle they can do nothing with. The native side probably already implements the controller. What is missing is the Java surface that reaches it. I'll follow the pattern used for the sibling controllers: declare public abstract methods on the outer class, then in CppProxy override each one to call a private native method that takes this.nativeRef first and then the arguments. That keeps callers on the abstract type and leaves the JNI detail inside the proxy.

The operations are swapPosition(int, int), saveChange(ICallForwardingListUpdateCallback), onDestroy(), loadRingingOrderList(), canSortRules() and canDeleteRules(). The native symbol names must match what the C++ JNI layer registers or exports, so I'll check those names and signatures against the native code. I'll also confirm that the callback type exists on the Java side. onDestroy is separate from the proxy's own destroy and finalize handling. It probably tells the core to detach listeners, not to free the native pointer. A useful test would create the controller with a stub delegate and call each method. It should also check that saveChange reaches the callback, and that swapPosition with out-of-range indices fails cleanly instead of crashing the process.